Several UI classes, starting with the gallery `ViewHolder`, clutter their intent-building code with redundant casts. These include `MainActivity.instance as Context` and `event as Serializable`, and their imports exist only to support those casts. Compiler warnings should go and the code should read plainly, while click behaviour and the extras passed stay exactly as they are.

In the gallery `ViewHolder`, the click listener builds an `Intent` with `MainActivity.instance as Context`, loads the event with `Event.getEvent(item.id)`, and puts it as an extra only when it is non-null, using `event as Serializable`. `MainActivity.instance` is an activity, so it is already a `Context`. `Event` probably already implements `Serializable`, so the compiler resolves the `putExtra(String, Serializable)` overload without the cast, which makes both casts redundant. Once they go, the `android.content.Context` and `java.io.Serializable` imports are unused and can be dropped.

I'm not touching the other oddities here, such as starting the activity from the static `MainActivity.instance` instead of the item view's context. This is a cleanup, not a behaviour change. The same pattern appears in `SendFragment`, `WeekFragment` and `DayFragment`, including `AppCompatActivity` casts and `findViewById` casts, so I'll clean those together. Before dropping the `GroupedSalesOrder` cast I need to confirm that it really implements `Serializable`; otherwise overload resolution changes or compilation fails. A quick check should confirm that the event extra still arrives in `EventActivity`.